The view binding for the second registration step calls `Utils.a` and `Utils.b`, helpers whose purpose is unclear. It should use the binding library's own descriptive helper names, as the other binding classes are being changed to do. That keeps the bindings readable, consistent, and matched to the library they depend on.

Today the constructor uses one name for two jobs, told apart only by arity. The four-argument `Utils.a` with a class finds a required view and types it, which is how `etPassword` and `etPasswordAgain` are bound. The three-argument `Utils.a` finds the raw `btn_next_step` view. `Utils.b` then casts that same view to `Button`. I map each call by its shape to `findRequiredViewAsType`, `findRequiredView` and `castView`. The ids, the description strings and the target types stay unchanged, so any missing-view or wrong-type failure should still name the same field.

The button view has to stay one object for three uses: the `btnNextStep` field, the stored `btnNextStepView`, and the `DebouncingOnClickListener` that calls `onViewClicked`. Otherwise `unbind` cannot detach the listener from the right view. The listener is already named `DebouncingOnClickListener` here, but its override method still needs a look. In another binding the method changes from `a` to `doClick`. The imports also need checking. A test should bind a layout, assert both edit texts and the button are set, and confirm that a click reaches `onViewClicked`.